Three things in ad display need fixing. A survey page is never told when it loses the window's focus, so it cannot pause or react. After a video ad finishes, the end card does not show the companion's image. If an ad activity is destroyed while an ad is still showing, it keeps hearing app broadcasts: a later hide-all call still reaches it and fires extra callbacks for an ad that is already gone. Publishers should get exactly one clean sequence of callbacks.

The survey web view, tagged "survey_web_view", probably ignores window focus changes today. I want a focus change to reach the page through its JavaScript bridge, as a javascript: load ending in ".webViewFocus(false);" (or true). I will post it to the main looper rather than load it inline inside onWindowFocusChanged, because that callback can run mid-layout. The test therefore idles the main looper before checking the shadow's last loaded URL. Going through the page bridge matches how the page already talks to the host, for example setSurveyCompleted.

For video, once the VAST "complete" event arrives, the player web view ("video_web_view") should load an end card through loadDataWithBaseURL. Its markup must reference the companion image, which in the test server is "/assets/video/logo.png". The test only checks that this path is in the loaded data, so the exact markup is still open. The click on the end card still has to produce the "click video" callback after the reward.

The broadcast problem is probably that AdActivity registers its receiver when it shows an ad but only unregisters on its own close path, not in onDestroy. I will unregister in onDestroy and guard against unregistering twice. Checking isFinishing inside the receiver would leave a leaked receiver tied to a dead activity. The new test builds the activity, runs it through pause, stop and destroy, calls Teltelin.hideAll, and expects only "opened gone". So the destroyed activity must not fire closed or failed callbacks.